The Javadoc on the production-job tests, in ProduceJobsTest and NodeJobsTest, opens with labels like "K:", "K1:" through "K10:" and "K6, K8-K10:". These labels point to a numbering that the code does not explain. A reader gets nothing from them, and they can mislead. "K6" is used for two different tests in two classes, and "K9" is used twice. I want each comment to simply say what the test checks, with the code labels gone. The behaviour the tests check and what each comment describes should not change.

In ProduceJobsTest the class comment starts with "K: production jobs (module 4)". Each test comment starts with a code: companyProblemList is K2, problemDetail is K3, monthPlanScope is K4, punishmentSummaries is K5, monthCheckOpensAtThisQuarter is K6 and projectDashboard is K7. The first test's comment opens with K1. NodeJobsTest does the same thing: its class comment says "K6, K8-K10", rankingsAndRates is also K6, and both editBuildingsAndTimeLimits and copiedBuildingKeepsNameAndStatus are K9. Nothing in these classes tells a reader what the K-series refers to. The labels are also not one-to-one with tests, so they cannot work as identifiers. The sentence after each code already says what the test does, which makes the prefix noise.

I could turn the codes into something meaningful, for example a legend at the top of each class, or proper names in the comments. That would preserve a numbering whose source and purpose the code never explains. It would also leave the duplicates to sort out. Removing the prefix and keeping the descriptive sentence is smaller, and it leaves comments that stand on their own. Where the codes came first, the rest of the sentence has to start with a capital, so "the group's page…" becomes "The group's page…". The class comment becomes "Production jobs (module 4)." I am keeping "module 4" because it lines up with the home(…, 4) calls these tests make. It is a code visible in the tests, not an outside label.

The edit touches Javadoc only. Test method names, assertions and the strings they check stay exactly as they are, so nothing the tests cover changes. There is one thing to watch. NodeJobsTest's class comment currently lists its cases by code, and that list goes away. The new wording still has to name both areas the class covers: the company's production check rankings and the project's contract schedule nodes. Other test classes probably use the same K-style or similar prefixes. I'll search the test sources for the pattern so the cleanup is consistent and none are left behind. I'll also check whether any README or doc refers to tests by these codes, because those references would go stale.

No new test is needed, since behaviour does not change. What I should check is that the test sources still compile and that the same set of tests still runs and passes. That confirms only the comments changed. A final search for "K" followed by a digit and a colon in the test Javadoc should come back empty.